In RepostBlog's onCreate, the local variable holding the intent extras is misspelled "myBundel". CommentBlog has the same typo. The name should read correctly in both places so the code is easier to read and search. Behaviour must not change.

In RepostBlog.onCreate, the intent extras go into a local named myBundel. The same variable is then read for the weiboId, weiboContent, ownername and isoriginal values before findViews and setListeners run. The name is simply a misspelling of "bundle". It is local, so renaming it to myBundle touches only those few reads. The extra keys and the fields they fill stay the same. CommentBlog.onCreate has the same misspelling, including the later read of EXTRA_CONTENT, so I am fixing both activities together to keep them consistent.

I am not going further, for example by pulling the extras into a shared helper or null-checking getExtras. Either would change structure or behaviour in a change that is meant to be purely cosmetic. A compile is the real check here. Any missed reference would fail to build. No new test is needed beyond confirming that both screens still pick up their extras.